The event dispatcher runnable no longer compiles against the reorganized editing, bridge and messaging classes. Several collaborators moved packages or had their fields and methods renamed: the compressor, its builder, the export session, the messenger holders, the event-sink holder and the component provider. Until this is fixed, nothing that routes through the dispatcher builds or runs, including export stage transitions, camera orientation and error events, and scanner results. The dispatcher should be brought back in line with the current classes. Every case must behave exactly as before: same stage transitions, same channel names, same null handling.

This runnable switches on a kind code and casts `target` and `payload` to whatever that case expects. Most cases are one-liners. Case 6 is the export pipeline: it takes the editing session's holder and labels, pushes the event list into the compressor's builder, applies non-null labels as the builder's two names, clears the compressor's pending result, and then advances a small stage machine (1→2, 2→3, 3→4, 5→6, 6 clears the clip state and sets builder mode 1). Cases 13 and 14 send orientation and error messages through a `MessageSender` built from a messenger holder. Cases 25 and 26 forward to an event sink if one is set.

The problem is pure drift. The classes this file reaches into now live elsewhere or expose different members. `Compressor` keeps its stage in `state` and its pending result in `currentSession`. `EditingBuilder` holds its inputs in an `EventSource` called `sink`, its names in `source` and `target`, and its mode in `state`. The session type is `app.codec.EditingSession2`, with `holder` and `info`. `EventSource` hands out events through `getEvents()`. The messenger pair is `ObjectPair` with `first` and `second`. The messenger type is `app.messaging.BinaryMessenger`, and `EventSink` comes from `app.messaging`. `Checks` and `CompressionResult` moved packages.

I could add shims on the new classes that reproduce the old names. That would keep two vocabularies alive and hide which field is authoritative. For example, `Compressor.advance` already resets `state` and `currentSession`, so a parallel `stage` field would silently diverge. I'd rather rename the uses here so this file reads the same fields the compressor itself mutates. The same reasoning applies to `ExposureUpdate`: it already reads `ObjectPair.first` and `ObjectPair.second` for the initialized channel. Case 14 should read the pair the same way, so both camera events build their channel name from the same suffix.

Some edge cases need care because they are easy to break while renaming. In case 6, the null checks on the two labels must stay, or a session without names would wipe whatever the builder already holds. `currentSession` still has to be cleared before the stage branch. Stage 6 must still null `clipState`, set the builder's `state` to 1, and call `Compressor.advance`. Appending events goes through `sink.addEvents(eventList)`, which needs the event list to be a collection. That is probably true, since the old code passed it to `addAll`. `getEvents()` returns a snapshot copy, which is what I want to hand over. In cases 13 and 14, the pigeon channel strings must stay byte-for-byte identical, since the reply handler is given the same name. Case 20 now calls `provider.get()`, and cases 25 and 26 read `primary`; the null guard before sending stays in both.

Some things outside this file still need a look. I should check that `multiDelegate.value`, `SharedStateHolder.primary` and `ComponentProvider.get()` exist with those names. I should confirm that `EventHolder` exposes `compressor`, and that nothing else still imports the old `app.check`, `app.embedding` or `app.compress` packages. Other callers of the old `EditingSession` fields probably need the same treatment.

For tests, I'd pin case 6 with a session whose labels are null and check that the builder's `source` and `target` keep their prior values. A second run with labels set should overwrite them. I'd walk the compressor through stages 1, 5 and 6 and assert the resulting `state`, that `currentSession` is null, and that `clipState` is cleared at stage 6. For case 14, I'd assert that the error channel name is the base name plus the pair's `second`, and that the sender uses `first`. For cases 25 and 26, I'd check that a null `primary` sends nothing and a set one receives the value or the scanner error code.